The model classes in com.cynolin.uao.model mark their JSON names with a FieldAlias annotation. Some import it from a json package and others from a serialization package. ApplicationDocument is one of the classes using the json variant. We want every model field's wire name and lowercase alternate to be declared through Gson's own annotation, so that Gson honours them directly. Otherwise a payload using "ApplicationID" or "applicationID" may not map onto the right field. Field names, alternates and ORMLite persistence should stay as they are.

Right now ApplicationDocument imports json.FieldAlias and puts it on each of its eight persisted fields, applicationID through partyID. Each annotation carries a capitalised value such as "CreatedOn" and a camel-case alternate such as "createdOn". Sibling classes like ApplicationIdentification and ApplicationPartyRelation import a FieldAlias from serialization instead. Whether either one is actually read by Gson depends on custom naming code that I still need to check. Gson's SerializedName already takes value and alternate with the same meaning, so swapping the annotation keeps every name pair exactly as written.

I prefer this to merging the two FieldAlias types into one, or to keeping a custom naming strategy. Gson reads SerializedName natively, so the model no longer depends on a project-local annotation package. I only change the import and the annotation name. The argument order differs between files (alternate first here, value first in some siblings), but that doesn't affect behaviour. The @DatabaseField markings stay untouched, including id = true on applicationID, so the ORMLite schema does not change.

Beyond the model classes, any FieldNamingStrategy or reflection code that looks up FieldAlias probably has to be removed or adjusted once nothing uses it. The json and serialization packages may also become dead. A test should deserialize an ApplicationDocument from both "ApplicationID"/"CreatedOn" style keys and the camel-case alternates. It should also confirm that serialization writes the capitalised value names, and that a null documentID or documentSectionID round-trips as null.